The user profile parser compares the server's response code against a bare literal 1 to decide whether it reads profile fields. This is hard to read and can drift from the shared response-code definitions. It should use the project's named success code instead, with unchanged behaviour.

When UserModel parses the login/profile JSON, it reads "userid", "headimg", "loginname" and the other profile keys only if jsonObject.getInt("code") equals 1. The comment notes that with code 1 and any key missing, the whole result is null. The literal 1 carries no meaning on its own. VerifiBackCodeUtils already has named response codes: BACK_SUCCESS, QUESTION_EROO and VERIFI_CODE, and its switch uses BACK_SUCCESS for the success branch that earlier read 1. So I import VerifiBackCodeUtils and compare against BACK_SUCCESS rather than adding a local constant that could diverge from it.

This only holds if BACK_SUCCESS equals 1, which I still need to confirm in VerifiBackCodeUtils. If it does, behaviour is the same, including the null result when a key is missing. A test should parse a code-1 payload into a filled model, and a code-1 payload with a missing key into null, to show nothing changed.